The interstitial ad manager decides whether to show an ad by comparing the user's ad type against a hard-coded "0" string literal. This value should come from the project's shared network constants, so the meaning stays consistent everywhere ad type is checked and stays easy to change.

Right now the show path in FullScreenAdManager increments a per-key counter in SharedPreferencesHelper. When the count is a multiple of the interval and the interstitial is loaded, it shows the ad only if UserHelper.getAdType() equals "0", ignoring case. That bare "0" is a magic value. If the backend's meaning of ad type zero ever moves, this check could silently drift from other places that compare the same field.

I'll import the network Constants class and compare against its zero key instead of the literal. I'm assuming that key holds the same "0" string, so behaviour is unchanged. That needs a quick check, because a different value would stop ads from showing. I'm keeping equalsIgnoreCase rather than switching to equals, to avoid any behaviour change. Other call sites that compare ad type against "0" probably deserve the same treatment and are worth searching for. A test should confirm that an ad type of "0" still triggers show() when the count condition holds, and that other values do not.